On a phone set to a language such as Nepali, pill reminders go wrong. The reminder list and the alarm alert format times and today's date in the device's language, while the code expects English AM/PM markers and ASCII digits. The list and alert should work whatever the device language.

In AlarmAdapter, the stored time, the third "#"-separated part of getAlarmTime(), is parsed as a 24-hour value. It is then reformatted with SimpleDateFormat("K:mm a"), which uses the default locale. The code then assumes the last two characters are "AM" or "PM" and that the text before the space is an ASCII hour:minute. Under a locale like Nepali, the marker is not those two Latin letters and the digits may be native digits, so the substring split and any number parsing that follows probably break. The same pattern exists in PillReminderAdapter and AlarmAlertActivity. The Database query formats today's date with the default locale and compares it as text against stored zero-padded dates, which need ASCII digits.

I could rewrite the split so it no longer depends on the marker. Pinning the formatter to Locale.ENGLISH is smaller and keeps the existing parsing logic, so I'll do that in all four places. A test should set the default locale to "ne", add a reminder, and check two things: the row shows its name, and firing the alarm lists the medicine. It should restore Locale.US afterward.